Some private identifiers in the confirmation screen for creating a token and in the wallets view model have misspelled or meaningless names. They include a balance-error handler spelled "Banlance", a second view model field called only "viewModel2", and a phrase-export error handler with odd casing. These names make the code harder to read and search. Rename them so each one spells its purpose correctly. Behaviour should not change at all.

In ConfirmationCreateActivity the activity holds two view models. The main one is `viewModel`. The second is an AddTokenViewModel stored in a field named `viewModel2`. That name says nothing about its role. In the code it gets its error and result observers, and it is the object whose `save` is called with the token's address, name and symbol. The balance-error observer is `onBanlanceError`, which is a typo. Its javadoc explains that it refreshes the fee display through `onGasSettings` using the last known balance. In WalletsViewModel, the phrase-export error callback is `onDealExportpHRASEError`, a casing mistake next to `onExportError` and the private-key counterpart.

I plan a pure rename. The field becomes `addTokenViewModel`, named for its type the way the factory `addTokenViewModelFactory` already is. The two handlers become `onBalanceError` and `onDealExportPhraseError`. All of these are private, and they are referenced only through method references or field uses in their own classes. So the edits stay local: the declaration, the `ViewModelProviders` assignment, the two observe calls, the `save` call, the `getBalanceError` observer, and the method reference passed to the phrase subscription. I'm leaving the behaviour, the javadoc text, and the `EXPORT_PHRASE_ERROR` posting untouched.

The risk here is a missed reference, and the compiler catches that. No new test is needed beyond making sure the build succeeds and existing tests pass. A quick search for the old spellings afterwards confirms nothing reflective or in resources still uses them, though that is unlikely for private members.